The refresh handling in SelectUserCollectionFragment, and in several sibling screens, is wired through a project-local CompositeItemListener. Its callbacks, onItemStarted and onItemUpdated, don't say what they do, and the code mixes two styles, sometimes treating it as an interface and sometimes constructing it as a class. The refresh layouts should use SmartRefreshLayout's own combined refresh/load-more listener, so pull-to-refresh and load-more read plainly and behave the same everywhere.

Right now the fragment passes an anonymous CompositeItemListener to setOnRefreshLoadMoreListener. Its onItemStarted sets page back to 1, resets the no-more-data state and calls loadData. Its onItemUpdated only calls loadData. Only the naming says which callback is pull-to-refresh and which is load-more. The sibling files are already inconsistent. Some write CompositeItemListener() as a class, and some already override onRefresh even though they still extend the custom type. I'll implement SmartRefreshLayout's OnRefreshLoadMoreListener directly. setOnRefreshLoadMoreListener is presumably typed for it, so I don't need a wrapper or adapter. Its onRefresh and onLoadMore names say exactly what each callback handles.

The body of each callback stays as it is. Only the override names, the listener type and the import change. Because OnRefreshLoadMoreListener is an interface, every file has to use it without parentheses, including ChoiceBrandTagActivity and SearchTipOfBrandFragment. After the switch, any remaining imports of CompositeItemListener need to be found, and the class may be removable if nothing else uses it. A test should check two things. Triggering a refresh resets page to 1 and clears the no-more-data state before loading. Triggering load-more calls loadData without resetting page, so results keep appending.